CallItem's accessors and fields carry names that don't match what they hold. getKind returns the opportunity amount, getLocation returns the account or lead name, and setUpdated sets the listen override. Rename them to say what they mean, and update every screen that opens the call screen or flags an updated item so readers stop misreading the data flow.

In CallItem, getKind returns opportunityAmount and getLocation returns accountOrLeadName. The transient fields position and highlightText are really a hit count and a search query for the header row. Callers such as LibraryActivity pass getKind() into withOpportunityAmount. That works, but it reads as if a call kind were being stored as an amount. The call to setUpdated(true) on the matched item sets the listen override, so I'll name it setListenOverride. I'm renaming only, not changing behaviour. totalHits still takes part in equals and hashCode, and the copy constructor still leaves it at -1.

Every caller has to move together. That covers LibraryActivity, RecentCallsFragment, ListenLaterCallsFragment, SearchResultsActivity, NotificationsFragment, and probably adapters that read getLocation or getCity, which still need a look. Since nothing changes at runtime, the tests that matter are compilation plus a check that the call screen still receives the opportunityAmount value and that updated items still get their listen override set.